The emitter classes behind the return-reason and trip-task streams use unclear one-letter types and methods (v, t, a, k.e). Readers cannot tell that they are RxJava single sources. They should be written against the real RxJava and Kotlin names, with behaviour unchanged, so they are readable and maintainable.

PostponeReasonCodesSubscriber implements an interface named v and overrides a(t it). It calls k.e(it, "it") as a null check, then emits repository.dataSource.findReasonCodes("postpone") through it.onSuccess. In practice this is a SingleOnSubscribe whose subscribe method receives a SingleEmitter, and the check is Kotlin's Intrinsics.checkNotNullParameter. I want those names used directly. The key, the lookup and the single onSuccess call stay exactly as they are.

This cannot be done for one class alone. The postpone, reschedule and failed-validation savers, the subscribers, ReturnsReasonLoader, and TaskSaver, TaskExistsChecker and TaskStatusSaver all share the same r1.b imports and override shape, so I move them together. The reason-code classes keep the raw interface type. The task classes keep their Task and Boolean type arguments. Any caller that references v or calls a(...) directly needs a look; most callers probably just hand these objects to Single.create. A test should pin that subscribing emits the list from findReasonCodes("postpone"). It should also check that a postpone save followed by a read returns the saved codes under the same key.